The command-line pipeline runner is out of step with the rest of the code. The pipeline-parameter classes it depends on have been reworked elsewhere, and the runner still refers to the old parameter definition type and to old accessor names on the pipeline and the pipeline loader. As a result it no longer builds, or could fail its casts at runtime. It needs to work with the current parameter and pipeline API. The pipeline info output, the listing of required and optional parameters, and the optional license path handling must all behave exactly as they do today.

The runner handles several jobs. It prints pipeline information through `pipeline.getPreferenceString` with an indent and the host line separator. It lists parameters by walking the raw `ArrayList` returned from `getParameterDefinitions()`. Each element is cast to `ParameterDefinition` from the params package. Entries whose `getName()` is null are skipped. The rest are sorted into required and optional groups by `isRequired()`. Each is then printed with its name, `getTypeName()`, and `getDescription` with a fallback text. After the pipeline parameters are applied, it passes a non-null `licensePath` to `pipelineLoader.setLicenseFile`.

The rest of the code has moved on. `ParameterSet` and `ParameterizedPipeline` now import `PipelineParameterDescription` from the util package and read names through `getParamName()`, and `UpcastApplicationBase` imports it as well. The list comes back raw, so the element type is only checked at the casts. If the runner keeps casting to the old type, the build breaks, or the casts throw once the list holds the new objects. The other two calls have been renamed as well: the info text is now `getPipelineInfo`, and the license override is `loadLicenseOverride`. I will switch the import, the casts and the name accessor, and use those two new method names.

I could keep a thin `ParameterDefinition` wrapper so the runner stays untouched. That would leave two names for one concept, and `ParameterizedPipeline` already casts straight to the new type. Following the sibling classes keeps everything on one type. `isRequired`, `getTypeName` and `getDescription(String)` keep the names the runner already uses. The siblings still call `isRequired` and `getDescription`. I should still check that `getTypeName` exists on the new class. I also need to check that both renamed methods take the same arguments as before, namely the indent and separator for the info text and the path for the license override.

Behaviour should stay the same. Unnamed parameters are still left out. The null check on `licensePath` stays, so nothing is loaded when no path is given. The fallback description text is unchanged. A test should build a pipeline with one required parameter, one optional parameter and one unnamed parameter, and check that the listing shows the first two in the right groups, with the same quoting, type and description lines, and omits the third. It should check that the info output matches what the old call produced. It should also cover license handling: the path is passed through when given, and nothing is called when it is null.